The adventure level cache is keyed by each entry's position in the "levels" list in adventure.txt. Callers that look a level up by its level number, which starts at 1, get the wrong level or run past the end. Lookups by level number need to return the matching level.

Right now loadData parses adventure.txt, walks the "levels" array, and stores each built LevelModel in defaultLevelModelData[i], where i is the loop position. The array is sized to exactly levels.size. Each entry already carries an "index", the level number, and numbering starts at 1. So asking for level n by number returns the entry at position n, which is the next level, and asking for the last level overflows. I'll store each entry at defaultLevelModelData[index] and size the array levels.size+1. Slot 0 then stays null. I prefer this over having callers subtract 1 because the file's own numbers become the single key, and entries no longer depend on their order in the list.

Sizing by count plus one assumes the indices run from 1 to levels.size with no gaps. An index above that would overflow, and duplicate indices would silently overwrite an earlier entry. The index variable must be read from the level JSON before the store. Callers that still pass zero-based positions probably need checking, and anything that iterates the array must skip the null slot 0. A test should load the data and confirm that the entry at index 1 is the first-numbered level, that the highest number resolves, and that slot 0 is empty.